ErrorCodeCache depends on a separate ApiAvailability wrapper from the playservices package rather than on Google Play Services' own GoogleApiAvailabilityLight. The cache and its tests should use the library's availability class directly, so the extra indirection goes away and behaviour matches the real service check.

At present ErrorCodeCache keeps an ApiAvailability from playservices, takes one in its constructor (checked with Preconditions.checkNotNull), and calls checkAvailability(context, apiKey) when the cache scan leaves index at -1. Everything else returns 0. The wrapper adds a type without adding behaviour here. So I switch the field and constructor parameter to GoogleApiAvailabilityLight and call isGooglePlayServicesAvailable(context, apiKey) in the same branch. I also import Preconditions from gms common.internal. The caching logic and the -1 condition stay untouched, so only where the error code comes from changes.

The test must follow. It can no longer build new ApiAvailability(), so it uses GoogleApiAvailabilityLight.getInstance(), imported through the com.google.android.gms.common wildcard, and drops the playservices import. Other code that builds ErrorCodeCache probably needs the same update, and I still need to check for any remaining uses of the wrapper. The tests should pin down that results are cached per key, and that the real availability check runs only on the uncached path, with installed packages set up through the install helper.